The captcha verification method on NPSecurityCode is named diffCode, which reads as "find the difference" even though it returns true when the entered code matches. Callers such as the register and password screens read backwards. The method should get a name that says it checks for a match.

NPSecurityCode.diffCode returns true when mCode is non-null and equals the given string, ignoring case. So callers like RegisterFragment's text watcher show the check icon when "diffCode" is true, and the submit path reports an error on "!diffCode". That is correct behaviour, but the name suggests the opposite, which invites someone to flip a condition by mistake. Adding a second, well-named method beside the old one would leave two entry points doing the same thing. I prefer a plain rename to checkCode with the body and Javadoc kept exactly as they are.

Since this is a rename, every caller has to move with it. That covers both call sites in RegisterFragment, the one in InitialModifyPasswordFragment, and the NPSecurityRulesTest assertions. I should search the project for any other uses. The test needs no new cases, only the new name. It should still pin down that a match holds in both lower and upper case and that "0000" and null are rejected.